The sign-in form still calls the old account methods for login, registration, e-mail verification and the password reset. It should use the repository's public-account operations instead. A login or a verification that succeeds should open the session the app now holds. Registration should pass on the user's consent. Registration and a confirmed password reset should show the server's confirmation message in the form and not sign the user in. Until this is done, the form is out of step with the repository and with how the app tracks its session.

In `AuthScreen`, the `when (flow)` block picks one repository call per mode, and its result goes to `fold`. When the value is a non-null session, the success branch calls `app.loadAuthProfile(session.authToken)` and then `onLoggedIn()`. Login calls `repository.login`. Registration calls `repository.register` and turns a blank phone into null. Verification calls `verifyWithoutPassword` when both password fields are blank, and otherwise calls `verify` with the password, the confirmation and an optional display name. The reset request calls `resetPassword`, and the reset confirmation calls `confirmReset` with named arguments.

My plan is to move each branch to the matching public-account call and decide in this block what each branch gives to `onSuccess`. Login calls `loginUnified(user, pass)`, then returns `app.session.access`, so the session comes from the app rather than from the call's return value. Verification goes through a single `verifyPublicAccount(token, password, confirmation)`. When both fields are blank it gets two empty strings, so the separate no-password call is no longer needed and the display name is no longer sent. After verifying, it also returns `app.session.access`. Registration now passes `consentState.value` and the raw phone value, without the blank-to-null step; I need to check how the repository handles an empty phone. Registration and reset confirmation both put `it.message` into `infoMessageState` and return null, so neither of them navigates. The reset request only changes to `requestPublicPasswordReset`.

Argument order needs care. `confirmPublicPasswordReset` takes the request token first and the auth token second, and these calls now use positional arguments, so it is easy to swap the two tokens. The success branch changes to `app.loadAuthProfile(session)`. That probably means `loadAuthProfile` now accepts the session's access value directly, and I need to check its signature where it is defined. The comment near the top of the block still says that REGISTER and RESET_CONFIRM results can trigger navigation, and the comment in the reset-request branch still mentions `resetPassword` by name. Both comments are now out of date and need a look.

Tests should check the following. A successful login calls `loadAuthProfile` with `app.session.access` before `onLoggedIn`. Registration shows the returned message and does not navigate. Verification with both fields blank passes empty strings. Reset confirmation sends the request token first, shows the message and stays on the form. A missing token still fails with "Chybí ověřovací token."